The playlist's current index only follows the player's transitions once something has touched MediaManagerImpl's player. If nothing has, auto-advance and skips leave the index stale. Then screens and helpers that read the current media, such as keeping the screen awake for video, act on the wrong item. The index should track the player from the moment playback is initialized.

Right now MediaManagerImpl lazily attaches a Player.Listener inside its player getter, guarded by a followsPlayer flag. On the first access it registers onMediaItemTransition and pushes player.currentMediaItemIndex into currentMediaProvider.setCurrentIndex when the item is non-null. So following the player is a side effect of whoever first asks for the player. Transitions that happen before that first access are missed. The flag also means the listener goes to whatever player instance mediaControllerManager returns at that moment, and is never re-attached.

I'd rather make CurrentMediaProviderImpl own this. It implements PlaybackInitializableElement and adds the same listener in init(player), so the index is tied to playback initialization and not to a getter. MediaManagerImpl's player becomes a plain delegate to mediaControllerManager.getPlayer(), and the MediaItem import goes. I still need to check that CurrentMediaProviderImpl is registered wherever the initializable elements are collected, or the listener never attaches. A test should pin that a media item transition after init updates currentIndex without MediaManager being touched, and that a null item leaves it unchanged.